Several helpers in the curve-fitting and smoothing code use vague or misleading local and method names, such as a list called rempList in BezierPath's removeNaN. Readers have to decode what each one holds. Rename them so the names say what the values mean, with no change in behavior.

In removeNaN, BezierPath gathers every CubicBezier with a NaN in any start, control or end coordinate into a list called rempList. It then removes those curves from beziers in a second loop, which avoids changing the list while iterating over it. The name rempList is unclear; it is probably meant as something like "temp" or "remove list". The code works, but the name hides the list's role. I'll call it toRemove, which says exactly what it holds, and leave the two-pass structure alone. A removeIf rewrite or an iterator would also work, but this is a naming cleanup, and I don't want to change how or in what order curves are removed.

The same pass renames temp1/temp2 in SnapHelper to ratio1/ratio2. In BezierFitter, computeErrors becomes reparameterizeAll, since it returns new parameter values, not errors. Its caller inside the iteration loop has to be updated too. Every reference must move together so the code still compiles. Behavior shouldn't change, so existing tests should pass as they are.